The consent screens use inconsistent binding IDs for the same roles, such as consentVendorDetailRecyclerView and stateView in the vendor detail screen. Each screen also renders result state through its own helper. Align these screens on shared names and on one common result-rendering call, so they read and behave alike.

VendorDetailFragment currently clears and attaches its Epoxy controller through consentVendorDetailRecyclerView. It renders viewModel.viewState with binding.stateView.render(it, ::showResults). The sibling consent fragments use the same patterns under their own names: VendorListFragment has consentVendorRecyclerView and content.render, and ConsentDetailFragment has consentDetailRecycler and content.showOutcome. I'm moving all of them to a generic recycler ID and a content container that calls observeResultWithDefaults. For this fragment that means renaming the views in the layout behind FragmentConsentVendorDetailBinding, probably including turning stateView into content. Otherwise the generated binding won't compile.

The null guard stays, so null emissions are still dropped. The refresh-disabled setup stays as it is, and so does the order of clearAdapterOnDestroyView before setController. I still need to check that observeResultWithDefaults gives the same loading and error handling that stateView.render did here. A test should check that a successful viewState reaches showResults and that the recycler shows the controller's models.